The Robolectric job tests for the account screens, settings, albums, comments and sharing, and probably other areas, still carry job numbers such as J03, J12 or J34. These appear in class comments, test comments, section markers and method names like j03_logInSyncsTheLocalBabyAndFavourites. The numbers point to a job list that readers of the tests do not have, so they mean nothing on their own and clutter test reports. The tests should be named and described only by the behaviour they check, and nothing about what they test or assert should change.

In the account test class, every test method starts with a job prefix: j03_ for the visitor login that syncs the local baby and favourites, and j04_ through j07_ for registration, password reset, logout and reset, and parent and baby editing. Each Javadoc starts with "J03:" and so on. The class comment says "Jobs J03 to J07". Two follow-up tests for the avatar and the nickname are tagged "J07 rule". The rest of each method name already describes the behaviour, for example logInSyncsTheLocalBabyAndFavourites. The prefix and the comment label add only a link to an outside numbering.

The cause is simple. The tests were organised around a numbered job list, and that list is not part of the code. Someone reading a failure report for j05_resetAForgottenPassword learns nothing extra from "j05", and the numbers tie the names to a document that may drift or vanish. The other job test classes in the project (settings, albums, comments, sharing and web pages) have the same pattern, including section dividers like "// ---- J12". I intend to apply one consistent treatment across all of them, not clean up only this class.

I considered leaving the numbers in comments and cleaning only the method names, or the other way round. Both leave a half-finished state. The reference survives in one place and readers still wonder what it means. So I drop the job labels from class Javadocs, method Javadocs, section markers and method names alike, and keep the descriptive text. Where a comment said "J07 rule:", it becomes "Rule:". That keeps the distinction between a main scenario test and a test that pins down a narrower rule, which is real information. Section dividers get a short topic word instead of the number, for example "album page" or "buying".

Edge cases are mostly about collisions and references. With the prefixes gone, two tests in the same class could end up with the same name, since j07_x and j12_x would both become x. In this class the remaining names are all distinct. I still need to check the other classes for duplicates after stripping. Anything that selects tests by name also needs a look: build filters, CI configuration or scripts matching patterns like "j03_*". The same goes for any documentation that lists the method names, because renamed methods silently fall out of such filters. Robolectric and JUnit do not care about the names themselves. Nothing relies on method order through the prefix, so far as the runner annotations here suggest.

The bodies of the tests stay as they are. The same setup calls (newPhone, registerOnServer, logInApp, loginOnServer, php), the same screens, and the same assertions such as the 401 err_code after a reset and the identity value after registering. This is purely renaming and rewording, with no change to imports or behaviour.

For verification, the whole job test suite should still compile and run with the same number of tests passing as before the rename. A quick search for "J0", "J1", "J2", "J3" and lowercase prefixes followed by an underscore across the test sources should come up empty. A test report listing should show each test under its descriptive name only. No new test is needed, because behaviour is unchanged. The check is that nothing was lost or duplicated in the renaming.